Tidy two small bits of verbose Java syntax in the plugin's wolf auto-lock code. The explicit generic arguments on the `hm2` map and the hand-built `Class[]` array passed to `getEntitiesByClasses` add noise and compiler warnings. Behaviour must stay exactly the same.

The field `hm2` is built with `new HashMap<Entity, Boolean>()`. That repeats type arguments the compiler can already infer from the declared type, so the diamond operator gives the same map. In the auto-lock handler, I currently fetch wolves by wrapping `Wolf.class` in `new Class[] { Wolf.class }`. That is a raw array of `Class`, which is probably where the unchecked or raw-type warnings come from. `getEntitiesByClasses` takes a varargs parameter, so passing `Wolf.class` directly builds the same one-element array without the raw type.

I will not switch to `getEntitiesByClass(Wolf.class)`, even though it would give typed results. The loop body casts `ent` to `Tameable`, so that switch would pull in edits I don't want here. Nothing else needs to change. The map's semantics, where true means locked and a missing key means unlocked, stay as they are, and so do the tamed and owner checks and the skip for sitting wolves. Since behaviour is unchanged, an existing manual check is enough: a player's tamed wolves that are not sitting should still be locked when that player hits a living entity.